The login screen has no way to sign up or recover a forgotten password. A new user can't register with a phone number, and a returning user who has lost a password is stuck. The app needs sign-up screens and a password-reset screen, each built with the presenters it depends on.

Today the ActivityComponent interface has a single method, inject(LoginFragment), and ActivityComponentImpl builds only the login presenter. The new account screens call getActivityComponent() in onCreate and cast the result to ActivityComponent to get their presenter. There are four of them: the sign-up step holder, the phone-verify step, the complete-register step and forgot-password. Each cast needs a matching inject overload on the interface, or the fragments won't compile.

I'll add one overload per fragment rather than a generic method taking a base fragment. That keeps the pattern LoginFragment already uses and lets the impl wire the verify, register and forgot-password presenters to their own dependencies: repository, toaster, activity, and then the navigator or account manager. The impl also has to implement every new overload.

A test should confirm that each fragment ends up with a non-null presenter after onCreate. It should also check that the login screen's links open sign-up and reset-password.